In the `PromotionData` class, some local names say nothing about what they hold. The setter `setHasData` takes a parameter called `z`, and `toString` builds its result in a variable called `str2`. Readers have to work out what each one means. These should be renamed so the code reads clearly. Behaviour, the output format of `toString`, and the public method signatures must stay exactly as they are.

Right now `setHasData(boolean z)` assigns `z` to `this.hasData`. In `toString`, a concatenation is stored in `str2`, wrapped by the `AppMethodBeat.i(69640)` and `AppMethodBeat.o(69640)` calls, and then returned. Neither name tells the reader what it holds. I'll rename the setter parameter to `hasData`, which is the usual JavaBean style, and rename the string to `description`. With the parameter shadowing the field, the assignment needs `this.hasData = hasData`, and it already qualifies the field with `this.`, so it stays correct. Getting that qualifier wrong would silently turn the setter into a self-assignment, so it is the one spot to double-check.

I'm limiting this to renames. I'm not touching the `AppMethodBeat` markers or the string contents. That includes the "PositionValues{" prefix and the comment noting that `hasData` and `topnavAlertLimit` are left out, even though the prefix looks odd, because changing output could break log parsing or tests that compare strings. Parameter and local names are not part of the binary interface, so callers need no changes. Tests should confirm that `setHasData` actually changes what the `hasData` getter returns, and that `toString` output matches the string produced before the rename.